The lazy fields in ActionButtonsView, `itemsLazy` and `adapterLazy`, are declared with an unclear type called `requestServerAuthCode`. The values stored in them are Kotlin `SynchronizedLazyImpl` instances, which are cast to that type on assignment. The fields should be typed as the standard Kotlin lazy interface, like the other lazily built fields across the codebase. Then the declarations say what they hold and the casts make sense.

Right now the constructor builds two `SynchronizedLazyImpl` instances. One holds a fresh `ArrayList`. The other holds an `ItemAdapter` that wraps `itemsLazy.getValue()`, so both refer to one list. Each is cast to `requestServerAuthCode` and stored in that field type. The name tells a reader nothing about the contract, even though callers only use `getValue()`. Typing the fields as `kotlin.Lazy` matches what `SynchronizedLazyImpl` really is and is what the database classes, the quality menu listener and the view models are moving to. I'm keeping the raw `Lazy` type with the explicit cast rather than adding generics. That leaves call sites that cast `getValue()` results, like the `(List)` cast, working unchanged. It also keeps this a type-only change.

I need to import `kotlin.Lazy` next to `SynchronizedLazyImpl`. Initialization order and the null lock argument stay the same, so thread behavior doesn't change. `itemsLazy` is public, so other code that reads it as `requestServerAuthCode` probably needs a look to make sure it now expects `Lazy`. A test should check two things. First, `adapterLazy.getValue()` returns the same adapter on repeated calls. Second, that adapter is backed by the exact list instance returned from `itemsLazy.getValue()`.